The confirm-remove handlers for saved articles don't agree on naming. Some store the result of getSavedId() in a variable called "articleId", which suggests the article's own id rather than the saved-row id that is actually passed to the delete and image cleanup. The names, comments and error toast text should consistently call it the saved id, so readers aren't misled about which key is being used.

In ConfirmRemoveListener.onClick I read currentArticle.getSavedId() into a local named articleId. I then pass it to deleteById and deleteSavedImage and append it to the error toast, and the comment there says the toast shows "the article id". The value is really the saved-record id, so the name and the comment describe the wrong key. Anyone debugging a failed removal could go looking for the wrong identifier. The slider listener already calls it savedId, so I'll follow that rather than invent a third name.

The rename is behaviour-neutral: the same value feeds deleteById, deleteSavedImage and the toast. The count > 0 check, the order of the calls (hide layout, success toast, image delete, goToMain) and the catch block all stay exactly as they are. For consistency I'll apply the same rename in ConfirmDeleteListener and rename the slider's "n" to "count", updating its comment to match. A test, if I write one, only needs to confirm that deleteById and deleteSavedImage still receive getSavedId() and that a zero count still shows the error toast with that id.